Opening an on-demand data socket sends its "#_SYS++DS/START" handshake through the same path as ordinary application requests. This handshake is a system control message. It should travel on the control-request path so that it behaves like the other system messages and is not treated as user traffic.

Right now `openDataSocketAsync` generates a UUID socketId and sends "#_SYS++DS/START" with that id as UTF-8 bytes through `sendRequest`, using the caller's timeout. When the future completes, it opens a raw `Socket` to the configured hostname and port. The "#_SYS" prefix marks this as a system message, but `sendRequest` is the generic request path. Anything that path does for application messages probably applies to it too, and it doesn't belong there. The class appears to already have, or to be getting, a `sendControlRequest` with the same argument shape. I still need to check that it exists and what it does differently.

The fix is to call `sendControlRequest` with the same route, payload and timeout. The rest stays as it is: the future chaining and the socket opening in `thenApplyAsync`. I prefer this to special-casing the "#_SYS" prefix inside `sendRequest`, because the caller already knows this is a control message. A test should confirm that the START request goes out through the control path, still carries the socketId bytes, and still honours `timeoutMillis`.